The vendor zoom camera no longer builds: its overrides of the capture-request preparation and capture-resource release hooks call the inherited implementation ambiguously. They need to compile again while still delegating to the zoom camera base class's behaviour before doing their vendor-specific work.

In OPZoomCameraImpl, onPrepareCaptureRequest first calls the inherited version and returns FAILED if that fails, before handling the vendor zoom keys. onReleaseCaptureResources closes the two postview handles and then calls the inherited release. Both use a bare super call. Kotlin rejects a bare super when the class inherits an implementation with that signature from more than one supertype. So probably one of its supertypes, an interface, now has a default body for these hooks alongside ZoomCameraImpl.

The fix that keeps behaviour the same is to name the supertype: super<ZoomCameraImpl>. That keeps delegation to the class whose chain these overrides have always extended. Choosing the interface default instead would silently skip the base zoom setup. OPWhiteBalanceControlCameraImpl has the same ambiguity and gets super<WhiteBalanceControlCameraImpl>. Its early return inside the expression-bodied let becomes return@let, so FAILED is still the result there. Other vendor implementations that override shared hooks probably need the same review. A test should pin down that a FAILED result from the base zoom preparation still short-circuits. It should also check that releasing resources still reaches the base release after the handles are closed.